The car status module is moving its requests onto the Net networking layer. The online-status query callback still implements the old RPC callback type, so it no longer fits what the status request accepts. Its answers should also reach the handler the manager documents, while keeping today's behaviour: null responses are handled, failures are ignored.

Right now OnlineStatusQueryCallback implements RpcCallback for GetOnlineStatusResponse. onSuccess passes the response to OnlineStatusHandler.handleGetOnlineResponse, and the doc comment says this includes a null response. Failures are dropped with no retry, so the last known state stays. CarStatusRequest.queryOnlineStatus is switching to take a NetCallback and to send through NetClient with NetRequest, so this callback has to implement NetCallback as well. CarStatusManager.refreshStatus hands it directly to that method, and StartOffCallback is being moved to NetCallback the same way. Apart from the handler call, I am only swapping the interface. The onSuccess and onFailure signatures keep the same shape (reqId plus a response or a BaseNetResponse), so no adapter is needed.

The manager's refreshStatus doc says the answer goes through CarStateFlavor, so onSuccess should call CarStateFlavor.handleGetOnlineResponse instead of OnlineStatusHandler. I still need to check that it accepts null the way the old handler did. onFailure stays a no-op. A test should check three things: a null success reaches CarStateFlavor, a non-null response updates the state, and a failure leaves isOnline unchanged with no second request sent.